QuantityView tints its plus and minus buttons through an unclear helper, `u2.a_2.d_2.a`, that nobody can read or trust. The buttons should still turn light grey at the quantity limits and charcoal grey otherwise, with colour lookup done in a standard, maintainable way.

Both button-tint blocks in QuantityView resolve colours through `u2.a_2.d_2.a(context, R.color...)`. The plus button is enabled while `quantity != maxQuantity` and the minus button while `quantity != minQuantity`. In each case the colour is `charcoal_grey` when enabled and `light_grey` when not. The helper's purpose is unclear, and it ties this view to an opaque dependency. I'll switch to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. That call returns a resolved colour int on every API level. `context.getColor` would need a minimum-SDK check, and `resources.getColor` is deprecated.

The enable conditions and colour resources stay exactly as they are, so the only risk is if the old helper did more than resolve a colour. I still need to check that. I also need to look for other callers of `u2.a_2.d_2.a` across the project. A test should confirm three cases. At `maxQuantity`, plus is filtered with `light_grey` and minus with `charcoal_grey`. At `minQuantity`, the reverse holds. Between the limits, both buttons use `charcoal_grey`.